The view-model factories name their provider fields and parameters after unrelated concepts. In the landing factory, the DropInHelper provider is called presenterProvider, the OmniscriptNavigator provider is productProvider, and the LandingActivityNavigator provider is pricingProvider. The sibling factories use the same productProvider name for the navigator. The get() methods pass arguments by position, so these misleading names make it hard to check that each dependency lands in the right constructor slot. The providers should carry names that match the type they supply. Behaviour must stay exactly the same.

LandingFactory holds five providers: NAFFlowService, DropInHelper, OmniscriptNavigator, LandingActivityNavigator and Context. The constructor stores them, and the static create() simply forwards to that constructor. get() builds a ProspectiveShoppingLandingViewModel from the first four providers and then injects the Context through ContextInjector. The field names presenterProvider, productProvider and pricingProvider have nothing to do with what they supply. Probably they are leftovers from a template. The comment in get() already spells out the positional order as flow service, DropInHelper, OmniscriptNavigator, then LandingActivityNavigator. At present, a reader has to hold that comment up against three unrelated names to confirm that the call is correct.

I rename each provider after its type: dropInHelperProvider, omniscriptNavigatorProvider and landingActivityNavigatorProvider. The rename covers the field, the constructor parameter, the create() parameter and the use in get(). I leave repositoryProvider and contextProvider alone, since the other factories use those names consistently. Another option would be to keep the names and add more comments, but then the code and the comments could drift apart. With the new names, the positional call in get() reads the same as its comment.

The same productProvider name appears in CheckoutFactory, DevicePdpFactory, ReviewsFactory, OffersFactory and LandingStateFactory. I rename it in each of them so the navigator provider has one name across the project. LandingStateFactory is a little odd: its parameter is called productProvider1 and is stored as productProvider, with a comment explaining the mismatch. Once the parameter and field share the name omniscriptNavigatorProvider, that comment is no longer needed and I drop it. Other factories may have the same pattern, so they still need a look.

Only names change here, so the argument order and types stay the same. Call sites use positional arguments, so they are unaffected. The Context is still injected after the constructor runs. Any code that reflects on field names would break, though probably nothing does; that still needs checking. A test should build each factory with distinct mock providers and confirm two things. First, get() passes each mock's value into the matching view-model constructor slot. Second, the Context from contextProvider is the one handed to ContextInjector. That pins down the wiring the names are meant to make obvious.